The image viewer screen sets up its big-image loading through a wrapper whose naming is unclear (BigImageInitializer with ImageConfigBuilder). Instead it should initialize the BigImageViewer library directly with its Glide-backed loader, so full-size pager images load through Glide.

In ViewImagesActivity.onCreate, the big-image subsystem is currently set up by calling BigImageInitializer.init with a config built by ImageConfigBuilder.create from the application context. The comment says this must run before any BigImageView is created in the pager adapter. I want the pager images to load through Glide, which means initializing BigImageViewer with a GlideImageLoader built from the application context. I keep the same spot in onCreate so the ordering guarantee stays. I also keep getApplicationContext() rather than the activity, because the loader probably outlives this screen and should not hold the activity.

The imports for the two old helpers give way to com.github.piasy.biv.BigImageViewer and com.github.piasy.biv.loader.glide.GlideImageLoader. The build probably needs the BigImageViewer Glide loader dependency, and other screens that call the old initializer still need a look. Calling this on every onCreate re-initializes the viewer. That probably works, but it is worth checking. A test should open the viewer and confirm the images render in the pager.